The income and expenditure details fragment still depends on the old income-details contract in the contract package, while the other fragments are moving to the presenter-package contracts. It should bind to the current presenter contract so the screen compiles and loads with the new presenter.

Right now IncomeAndDependitureDetailsFragment extends BaseRefreshFragment, parameterised with IncomeDetailsContract.IncomeDetailsPresenter, and implements IncomeDetailsContract.View2. It overrides getType, which reads "p0" from the arguments on every call. Without arguments, type keeps its last value, which starts at 0, and a missing key also yields 0.

I am moving it to the income/expenditure contract in the presenter package, as the sibling fragments already do. That contract's view interface probably expects getTabType rather than getType, so I rename the override and leave the body alone. That keeps the "p0" lookup and its 0 fallback unchanged. Keeping a bridge to the old contract would leave the fragment split between two presenter models, so I am not doing that.

I still need to check that the new presenter calls getTabType and that nothing else calls the old getType. A test should pin down that getTabType returns the "p0" value and falls back to 0 when there are no arguments.